The guidance onboarding screen no longer builds cleanly. The dots indicator it uses has new parameter names, it reads an experimental Material 3 API without opting in, and its element tags still go through the project's own tagging helpers instead of standard Compose test tags. It should compile, show one dot per page, and expose tags that UI tests can find through the usual Compose test APIs.

GuidanceScreen builds a pager with rememberPagerState and a fixed pageCount of 3, then passes totalDots = 3 and pagerState = pagerState to DotsIndicator. The indicator's signature now seems to be count and state, so the named arguments have to change. The value 3 and the pager state stay as they are. The comment above the pager links the literal 3, the last-page index 2 and the dot count. It names totalDots, so I need to rename it to count there too, or it will point at a parameter that no longer exists. The screen also reads LocalMinimumInteractiveComponentEnforcement, which is probably still experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) to the composable. That is narrower than a module-wide opt-in and keeps the warning local.

The other screens are dropping withTestTag and automationTag in favour of the standard Modifier.testTag. So this file gets the androidx.compose.ui.platform.testTag import as well. Any tag calls in the rest of this screen probably need the same rename, and I still need to check them. Tag strings stay unchanged so existing test selectors keep working. A test should confirm that each page can be found by its "Guidance-Page-$index" tag, that the indicator shows 3 dots kept in step with the pager, and that skipping lands on page 2.